Only the Ktor-based HTTP client sends its requests to the configured app server. Other OkHttp and Retrofit clients still go to the staging hosts, service hosts and fixed addresses named in the code. Every client in the app should reach the one server set by the "cydavo.server" setting, so the whole app can run against this machine.

Right now the host rewrite lives inline in the Ktor `httpClient` builder. It is an interceptor that reads `AppServer.baseUrl()` on each request. If the request's host and port already match the server, it passes the request through unchanged. Otherwise it swaps in the server's scheme, host and port and leaves path, query and body alone. The other clients (NetworkService, RetrofitBuilder, TrainApiService, RetrofitProvider, ApiClient, the trivia RetrofitService, and the Retrofit instances that set no client at all) never see that interceptor. Copying the lambda into each of them would leave many copies to drift apart, so I am moving it into `AppServer` as `hostInterceptor()`. It gets `@JvmStatic` so the Java adapter can call it directly. The Ktor builder then uses the shared interceptor, and every other builder adds it too. Retrofit builders without a client get an `OkHttpClient` that carries it.

I put it first where it is easy, so logging sees the rewritten URL. In ApiClient it comes after the user-agent interceptor, which is probably fine. The base URL is read on every request, so a property set late still applies. Once Retrofit goes through OkHttp, callback threading in the JVM tests probably needs a look. A test should check that a request to a named host lands on the configured server with path and query intact, and that a request already aimed there passes through unchanged.